In RemitStatusFragment, and in many other fragments, a private method called showFingerprintDialog does unrelated work: here it refreshes the status list view. The misleading name makes the code hard to follow and easy to misuse. Each method should carry a name that says what it actually does.

In RemitStatusFragment, showFingerprintDialog shows no dialog. It returns early if the fragment isn't added. Otherwise it updates the view from the current status list. It is called after setStatusList picks receiveStatusList for "status_remit" or sendStatusList for "status_send". The same misleading name appears in other fragments, where it binds views, loads contacts, fetches countries, sets up tabs or applies the edit mode. I rename each method after its real job. In this file that name is updateStatusView, and the behaviour stays the same.

The two call sites in the async callback must change along with the declaration. This is a private method, so nothing outside the file calls it. The RemitStatusFragment2 comment refers to its own setupTabs, not to this fragment, so there is no cross-file reference to fix. Because nothing changes in behaviour, the only check needed is that the code compiles and the status list still refreshes on both branches.